The community home's New topics page has no test of its paging. The forum sends topics in pages: a full page of 20 carrying the next page's offset, then a final page without one. Nothing checks that the page fetches the next page when the first one already fills the screen, or that it stops asking once the last page has arrived. Regressions here would show as a list cut off at 20 items or a page that keeps re-requesting forever. A test should pin both behaviours down. The helper that waits for the community tabs also needs to become reliable.

The test class already opens the home screen with openCommunityTab, switches to the community tab and waits until the tab titles Popular, New and Runners appear. Today it looks for those texts anywhere in the window's decor view. Once the New page holds topics, that search is too loose: a topic title or other page content could contain one of those words and satisfy the wait too early. So I'll scope the wait to the tabs view. I'll first check that findViewById(R.id.tabs) is not null, because the view may not be inflated yet when the wait starts.

For the paging test I'll post topics "Topic 2" through "Topic 21". The comment in my test will say there are 21 topics, which assumes one topic already exists from the fixture. That gives one full page of 20 plus a last page of one. I switch the community_pager to item 2, which is New, and idle the looper. Then I find the FeedsTopicsFragment whose getPageInfo().type is 8 by walking each top-level fragment's child fragment manager. Reaching into the pager's own adapter would tie the test to pager internals, so I'll avoid that. The test reads page.adapter and page.endReached directly, so both probably need to be reachable from the test package. That still needs a check in FeedsTopicsFragment.

The test should pin down two things. First, because the screen is tall, the first page fits without scrolling, so the list has to request the second page on its own; I'll wait until the adapter count is 21. Second, it must stop there. I'll lay the view out again several times, each time sleeping briefly and idling the main looper for 500 ms so any background load gets a chance to land. Then I'll assert the count is still 21 and endReached is true. A bug that requests again past the last page, or duplicates the final topic, would show up here.